When the roulette's countdown runs out while the screen is open, the counter shows one free spin, but the spin is not saved, so it disappears on reopen. When the reminder alarm also fires, spins can be counted twice. The end of a wait should store exactly one spin, whichever path handles it.

Right now the countdown's onFinish in RouletteActivity only sets the timer text to zero, raises the spinCount field and refreshes the balance. Preferences are left alone, so the granted spin is lost once the activity goes away. Separately, RouletteAlarmReceiver calls incrementCountSpin unconditionally. If I simply made onFinish store the spin too, a wait that ends while the roulette is showing would be counted by both paths, giving two spins. Both paths should store the spin, and whichever runs second should do nothing.

The simplest guard both sides can share is the stored count. A wait only runs when there are no spins left, so each path increments only if getCountSpin() is zero. That makes the two calls order-independent without any new flag. The receiver still goes on to the notification check. The test starts the roulette with no spins and the timer five seconds out, then idles past it. It checks that the counter shows one and the store holds one. Then it delivers the alarm and checks that the store still holds one.